The transportation Room database implementation does not provide `clearAllTables()`. That leaves no way to wipe its stored student data and attendance records, for example on logout. It probably also leaves the class short of an abstract member of its Room base class. It should empty both of its tables the same way the project's other databases do.

`TransportationDatabase_Impl` builds its invalidation tracker over two tables, `transportation_student_data_file` and `transportation_student_attendance`. It has no `clearAllTables()` override. Newer Room versions declare that method abstract on `RoomDatabase`, so the class probably fails to compile, and callers cannot reset the data. The location, attendance, hostel and chat database impls are getting the same method at the same time. I am following their pattern here so all of them behave alike, rather than deleting rows through a DAO or dropping the file.

The method first calls `assertNotMainThread()`. It then deletes from both tables inside one `beginTransaction`/`setTransactionSuccessful` block, so a failure leaves neither table half-cleared. In `finally`, it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing that cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, because `VACUUM` cannot run inside a transaction.

A test should insert rows into both tables, call the method on a background thread, and check that both tables are empty. It should also check that a call from the main thread throws.